The My Page favorites screen has three problems. First, the area name labels do not line up with the control each one should sit beside. Second, when branches are added to favorites, either by selecting a whole area or by adding them one at a time, the first new branch gets the same sort value as the existing favorite with the largest sort, so the order is ambiguous. Third, when the very first favorite is added and it completes its area (for example, an area with a single branch), the area is not marked as selected. All three should behave correctly.

In the loop that builds the favorite-area rows, each label is added with wp1Params, which gets a LEFT_OF rule pointing at j. My guess is that wp1Params is created once and reused across iterations. If so, every label shares one LayoutParams object, and each later addRule also rewrites the rule for labels already placed. I want to give each label its own copy built with the RelativeLayout.LayoutParams copy constructor. That freezes the rule as it was for that row. The alternative is to move the construction of wp1Params into the loop, but that means confirming where it is declared and what else uses it. Copying at the point of addView is the smaller change. I still need to check that wp1Params is in fact shared, and that the copy constructor keeps the rules that were set.

The sort bug shows up in two places: the area-selection path that uses lastSort, and the single-branch path that uses sort. Both scan the existing favorite_branch rows and set the counter to getSort() whenever the counter is less than or equal to it. That leaves the counter equal to the current maximum. The first inserted branch then reuses that value, even though the comments say numbering should continue from it. Setting the counter to getSort() + 1 puts it one past the maximum. Because the comparison is <=, a row whose sort equals the counter still raises it, and a row below it does not. So rows in any order, for example sorts 5 then 0, still end at max + 1. With no rows the counter stays 0, which matches the stated behaviour. The comments should say "after" instead of "from" and "at".

The area auto-select check starts with hasFavorite false. It only becomes true inside the loop over d_favorite_branch, where the second condition is meant to count the just-clicked branch. The snapshot was read before the insert, so when there are no favorites yet that loop never runs. The clicked branch is then never counted, and areaSingle fails. Starting hasFavorite as whether d_branch[j] is the clicked branch makes the result independent of the snapshot size. The matching clause inside the loop becomes redundant but does no harm.

Tests should cover these cases. Adding branches to an empty favorites list should give sorts starting at 0. Adding to a list whose maximum sort is N should make the first new branch N + 1, with no duplicate sort values. Clicking the only branch of an area while no favorites exist should select that area. A layout check should confirm each area label sits to the left of its own row's control.